The violation query screen misbehaves in several failure cases. When the network request fails, the progress dialog stays on screen forever and the user gets no message. When signing fails, an error is shown but the query is still sent anyway. The connection and its streams are left open whenever an exception happens partway through. A result from an earlier query can also leak into a new attempt. The static reference the activity keeps to itself is never cleared when the screen is destroyed. All of these failures should end cleanly, with feedback to the user.

Right now `requestgetCarDetail` calls `getCarInfo()` and `getSign()`, then checks `carInfo` and `sign`. `carInfo` is a field that is never reset, so a value from an earlier query can survive. If `getCarInfo` does not assign it this time, the empty check passes on stale data. I'll set `carInfo` to null before rebuilding it. When `sign` is empty, the code shows "签名失败!" and then falls through to `Tools.showDialog(pd)` and builds the request anyway. A `return` after the message fixes that. I should probably check whether `sign` needs the same reset as `carInfo`, depending on how `getSign` assigns it.

The network thread declares `HttpURLConnection`, `DataOutputStream` and `BufferedReader` inside the try block. On the happy path it closes `out` and calls `connection.disconnect()`. If anything throws, the catch only prints the stack trace, so the connection and reader stay open. Worse, the dialog shown before the thread started is never dismissed and the user sees nothing. I'll hoist the three locals above the try, initialised to null. In the catch I'll post a runnable to the UI thread that calls `Tools.dimssDialog(pd)` and shows the `R.string.net_fail` string. I need to confirm that string resource exists.

For cleanup I'll add a finally block that closes `out` and `reader` and disconnects a non-null connection. The project has no shared helper in this file, so I'll write a small static `closeQuietly(Closeable)` that swallows close exceptions. That needs the `java.io.Closeable` import. Try-with-resources would be tidier, but it depends on the Android API level, and it doesn't cover `HttpURLConnection`, which isn't Closeable. An explicit finally keeps it uniform. On success, `out` gets closed twice and the connection disconnected twice. Both calls are harmless no-ops, so I'll leave the existing in-try calls alone.

The class keeps a static `homeQueryActivity` reference. I'll override `onDestroy` to null it out, but only when it still points at `this`. That way a newer instance that has already registered itself isn't wiped by an older one being destroyed. I should look at where the field is assigned and read to make sure callers tolerate null.

Tests should check several things. An exception from the connection or from reading dismisses the dialog and shows the network-failure message. An empty signature shows its message without opening any connection or showing the dialog. A second query after a successful one can't reuse the old `carInfo`. Streams and connection are released on both the success and failure paths. Destroying an older activity instance leaves a newer instance's static reference intact.